The PDF download adapter routes every download through a private helper named for videos, and several comments point readers to that video-named helper. Anyone reading or maintaining this adapter is misled into thinking the row handles video downloads, or that the logic was shared with a video adapter. The helper and every comment that refers to it should be named for what the adapter actually downloads, which is PDFs. This is a pure readability fix. Download, pause, resume, error handling and encryption behaviour must stay exactly as they are.

The adapter's holder has a private method, downloadVideo(DownloadModel), which starts or resumes a download. It first fetches the download manager from DownloadService if the field is still null, then branches on whether downloadInfo already exists. It is called from two places in the holder. One is the bind path, when the row's link matches the pending urlToDownload, which is then cleared. The other is the action click handler, after a write-external-storage permission check. Several comments refer to it by name: the constructor comment about the download manager staying null, the status-mapping comment in the refresh logic, the error case that pauses so the next tap resumes, and the completed case about the extensionless path used for non-testers.

The name looks like a leftover from a video adapter this one was modelled on. Nothing in the method's use here involves video. Every caller and every comment is inside this class, and the method is private to the holder, so renaming it cannot break anything outside the file. I am renaming it to downloadPdf, which matches the class name DownloadPdfAdapter and the holder name DownloadPDFHolder.

I considered leaving the method as it is and fixing only the comments, or extracting a shared helper. Neither helps. The misleading part is the identifier itself, and extracting logic would change structure for no gain. A plain rename, done together with the comment references, keeps the comments and the code telling the same story. That matters because those comments describe real coupling. The status codes the refresh switch handles mirror the ones in the download method. The error path pauses specifically so the resume branch of the download method runs next. A reader following those pointers must land on the right method.

I have to catch every call site. One goes through the qualified outer-holder reference, DownloadPdfAdapter.DownloadPDFHolder.this.downloadPdf(data), inside the anonymous click listener. The other is an unqualified call in the bind logic. I also need to update all four comment mentions, or they will point to a method that no longer exists. After that, a quick search of the project for "downloadVideo" is worthwhile in case a sibling video adapter really does define its own method with that name. That one should stay untouched, since it is a different class's private method.

Behaviour must not change, so there is nothing new for a test to pin down. It is still worth confirming that the click path with permission granted still starts or resumes a download. The pending-url path should still trigger exactly once per url and then clear. An errored download should still move to paused and show the continue label. A successful compile covers the rename itself, because a missed call site would fail to resolve.